The catch blocks in the WinkReceivedFragment class name their swallowed exceptions inconsistently: "ec" in two places and "e13" in another. Give these catch variables one consistent name so the fragment reads uniformly and is easier to scan and maintain. Behaviour must not change.

Several empty or near-empty catch blocks in WinkReceivedFragment name the caught Exception inconsistently. The one around hiding the progress bar uses "ec", the one around the ad view loading uses "ec", and the one around AnalyticsTracker.Analytics.trackScreen uses "e13", a name whose meaning is unclear. None of these blocks reads the variable, so the names carry nothing and only add noise when reading the file.

I'll rename all three to "ex". That is a purely local rename inside each catch clause, so nothing else in the file or project needs to change and there are no edge cases. I could rethink whether these silent catches should log or be narrowed, but that would change behaviour and belongs in a separate change. Because nothing observable differs, the tests to rely on are a clean compile and the existing behaviour of the fragment staying as it is.